Parcelable classes serialize through several separate writer helpers (safeparcel.ParcelWriter, util.ParcelWriter, codec.ParcelWriter). Each one passes the object magic and writes field headers by hand. PendingIntentParcel should serialize through the standard safe-parcel writer, like the other parcels, so the wire format is kept in one place.

Right now PendingIntentParcel.writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293). It writes the pending intent as field 1, passing the caller's flags through, and closes with finishObjectHeader. Passing the magic value at every call site is noise. It also keeps this class tied to a private helper that other parcels are moving away from. I want the com.google.android.gms SafeParcelWriter here instead. Its beginObjectHeader takes only the parcel, and it has a writeParcelable overload with an explicit writeNull argument.

I'll pass false for writeNull. My reading is that this means a null pendingIntent skips field 1 rather than writing an empty field, but I still need to check what the old helper did with null. The field id stays 1 and the flags `i` still pass through, so readers should not notice a difference. A test should round-trip the parcel with a real PendingIntent and with null, checking field 1 and the total length. The other parcels that still use the old helpers need the same switch.